Callers cannot pass null to the LiveData update helper in LiveDataUtils when the LiveData type is non-null, even though clearing a LiveData to null is often needed. Callers should be able to post or set a null value through the same helper, on or off the main thread.

Right now updateLiveData and the private setLiveData take value: T, matching the MutableLiveData<T> type parameter. On the main thread updateLiveData assigns liveData.value directly. Otherwise it probably goes through setLiveData, which posts to mainHandler so the value lands on a later main-loop pass. Because value is typed as T, a call site holding MutableLiveData<Foo> cannot pass null without declaring the LiveData as MutableLiveData<Foo?>. MutableLiveData's value setter already takes a nullable value. So the restriction comes only from our helper's signature, not from LiveData itself.

I'm widening both signatures to value: T? instead of asking callers to change their LiveData types, which would spread through observers. Nothing else in the body needs to change, since assigning null to liveData.value compiles as is. Other call sites may need their workarounds or casts cleaned up, which I still need to check. A test should pin down that null set on the main thread is visible right away. It should also show that null posted from a background thread appears only after the main looper runs.